Requests to the key-value store service build their query strings by pasting item keys and the start key in raw. If a key contains characters such as '&', '=', '+', '#', spaces or non-ASCII text, the resulting URL is malformed: a key can split into extra parameters or get cut short, so the server returns the wrong items or fails. Keys should reach the server exactly as the caller gave them, whatever characters they contain. Plain alphanumeric keys must produce the same URLs as today.

Three places in KVSServiceManager put caller-supplied keys into a URL. The item fetch loops over a key iterator and appends "&key=" plus each key. The get-keys call appends START plus start_key and then COUNT plus count. The timestamp-based call appends "&key=" plus sync_key, but only when sync_key is neither null nor empty. None of these values is escaped, so a reserved character in a key changes the meaning of the query string. The numeric values (count, and the start_key in the timestamp path that goes after START_TIMESTAMP) are not affected, and I leave them as they are.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and use it on each key value. I'll apply it at the call sites rather than changing UriTool.addUriParameter, because that helper is used for ctid and possibly elsewhere, and I haven't checked whether those callers already escape their input. UTF-8 is always present on the platform, so the UnsupportedEncodingException branch should never run. Returning the raw value there keeps the method signatures free of a new checked exception. A null value passes through as null, so string concatenation still yields the literal "null", which is what happens today. URLEncoder produces form encoding, so a space becomes '+'. I expect the server to decode query parameters that way, but that still needs a check. I'll also update the start_key comment to say the value is now encoded.

A test should check that a plain key like "k1" with count 50 still produces "&start=k1&count=50". Keys "a" and "b" should still produce "&key=a&key=b", and an empty list should add no key parameter. Keys containing '&', '=' and non-ASCII characters should come out percent-encoded, and spaces as '+', so that each one appears as a single parameter. An empty or null sync_key should still add nothing.